EstimateTripRequest gives its special-trip fields the wrong message types. specialTripPrice is declared as PaymentResponse and specialTripDiscount as PaymentRequest, so fields 7 and 8 are read and written as payment request and response messages instead of a price and a trip discount. Callers cannot build or inspect these fields with their real shapes, and parsing casts field 7 and field 8 to types that do not match what those fields carry. Both fields should use their proper message types from app.protocol when read, written and accessed.

Today the estimate request keeps field 7, specialTripPrice, as a PaymentResponse and field 8, specialTripDiscount, as a PaymentRequest. Serialization passes PaymentResponse.class and PaymentRequest.class to writeGroup when the typed flag is set. Parsing casts readMessage's result to those same two classes. The names describe a price and a discount, and the types describe a payment exchange, so the typing is probably just wrong. The same kind of correction is happening in DispatcherSession, where location moves from Receipt to GeoPoint.

The fix is to retype both fields: Price for specialTripPrice and SpecialTripDiscount for specialTripDiscount, both imported from app.protocol. The class handed to writeGroup and the casts in the case 7 and case 8 branches of the parse switch have to change with them, or the parse switch would not compile. I could change only the field declarations and leave the Class arguments alone, but then the typed write path would tag the data with the wrong class. The local variables keep the names paymentResponse and paymentRequest. That is a little misleading, but it is harmless and keeps the edit small. Field numbers 7 and 8 and the null checks that skip writing absent fields stay as they are.

Anyone who assigns PaymentResponse or PaymentRequest to these fields now fails to compile, so callers still need a look. A test should build a request with a Price and a SpecialTripDiscount set, write it and read it back. It should check that both fields come back as the right types with equal contents. It should also check that null fields are still left out and come back null.